In RequestSigner, the parameters of setCredentials and putSignedHeaders are named s and s1. A reader can't tell which argument is the app ID and which is the secret, and that makes a swapped call easy to miss. Give them descriptive names without changing behaviour.

Right now setCredentials(String s, String s1) assigns s to the static appId and s1 to the static secret. putSignedHeaders(map, s, s1) builds the sign from the current millisecond timestamp followed by s1, runs it through IMUtils.encode, appends a comma and the same timestamp, and puts s under X-ML-AppId. So s is the app ID and s1 is the secret in both methods, but nothing says so. I'm renaming them appId and secret. I could pick other names to avoid clashing with the static fields. I'd rather keep the names that match the fields and qualify the field writes as RequestSigner.appId and RequestSigner.secret. In putSignedHeaders the parameters will shadow the fields, which is fine because the method only reads its arguments.

The danger is a bare assignment like appId = appId, which would do nothing. So the explicit class qualifier matters. Callers are positional, so they don't change. A test should check that after setCredentials the headers hold the given app ID, and that the sign's encoded part comes from timestamp plus secret, with the suffix after the comma matching that timestamp.